The add-to-blacklist friend picker still calls the old flipper helpers, `isFlipperEnabled`, `showFlipper` and `hideFlipper`. These no longer match the base fragment's loading-indicator API. The picker should show its loading indicator during auto-load and hide it once the list reloads, so it builds and behaves like the other friend lists.

In the profile click handler, `AddToBlackListFragment` shows the flipper on the UI thread before `loadData3()`. It does this only when a flipper exists, no refresh is in progress and `autoLoad` is set, and in that case it also hides `layoutHolder.letterListView`. After `friendSelectAdapter.reload()`, it hides the flipper if `isFlipperShowing()` is true and then calls `updateLetters()`. The loading-indicator helpers it calls are being renamed, so these call sites have to follow: `hasFlipperView`, `showFlipperView`, `hideFlipperView`. `isFlipperShowing` keeps its name. I'm only renaming the calls; the conditions and ordering stay exactly as they are.

Other files are moving in the same sweep to renamed APIs: `onResponse`, `copyInto`, `onFailure` and Long-keyed `friendCheckStates`. This fragment extends `BaseCommonFriendListFragment`, so any Long-key change to the check states probably needs a look here as well. The test to write: during auto-load the indicator appears and the letter list is hidden, and after reload the indicator disappears and the letters update.